HomeFragment sets the avatar's default image from a bare integer resource ID, in the loading placeholder and in the branch that shows the label instead of the left layout. These numbers are unreadable and break whenever resource IDs are reassigned. The default avatar should be referenced by its resource name.

Right now HomeFragment passes 2131623959 twice: once as the Coil placeholder when loading userInfo.avatarImagePath into avatarView, and once to setImageResource in the branch that shows labelView and hides leftLayout. Generated R IDs are not stable across builds or resource changes. If the mipmap set shifts, this hard-coded value can silently point at a different image, or at nothing. The same literal appears in ImageLoader.loadImageAlt next to R.mipmap.icon_default_avatar, so I can map the number to that name with confidence. I'll replace both uses with R.mipmap.icon_default_avatar rather than pulling the number into a local constant, because a constant would still go stale.

The other adapters and ImageLoader get the same treatment, each with a new com.torrivia.R import. I still need to check whether HomeFragment already imports R, and to search the rest of the project for leftover literals in this range. A quick check is that the logged-out state shows the default avatar drawable, and that it is also the placeholder while an avatar loads.